The Robolectric UI tests press buttons, rows and dialog controls by calling performClick directly. That call succeeds even on a view that is hidden, detached or laid out with zero width or height, which no finger could reach. A test can therefore pass while the real screen leaves a control impossible to use. Every simulated tap in these suites, including the scripts, community, prompt-settings and join-task tests and the shared login and startup helpers, should fail clearly when the target is not actually on screen with a real size, and the failure should name the view.

Today every interaction in ScriptsTest goes through View.performClick. That covers the WxLoginActivity mobile_login button, the SMS and login buttons in MobileLoginActivity, the iv_ai_teleprompter shortcut, the plus button and its create_desk_folder or create_desk_edition choices, dialog confirms, and rows picked in rowChild. performClick only runs the click listener. It never looks at visibility, attachment or layout, so a view inside a dialog that has not laid out, or one collapsed to 0x0, still "works". The other suites and Host's own helpers have the same habit, including the splash skip, the login flow and the agreement button. The tests claim to act as a user, and on this point they don't.

What I want is one shared check that every tap passes through. I'll put a tap(view) on Host that finds a readable name for the view and then requires view.isShown with width > 0 and height > 0. The name is the resource entry name, "#id" when lookup fails, or the class simple name when the view has no id. If the requirement fails, check throws with the name, the size and the shown flag, so the message says which control could not be pressed and why. When it holds, it returns the result of performClick. A top-level View.tap() extension in the start package calls it, so call sites read naturally and each test only needs to import start.tap. Doing the check inside each test, or only in rowChild, would leave the many direct calls unchecked. One helper keeps the rule the same everywhere.

I'm not simulating real MotionEvents. That would bring in coordinates, parent hit-testing and touch slop, while the gap I care about is reachability. performClick still does the work once the view is known to be tappable, so the @SingleClick behaviour the tests already plan around is unchanged. ScriptsTest's Thread.sleep(1000) before pressing message_confirm again stays.

There are edge cases. isShown needs every ancestor visible and the view attached to a window, so a dialog that is still opening can fail where it passed before. The existing waits on dialogs and rows should cover most of these. If some call fails, the call is wrong, and the check should not be loosened. rowChild taps either the itemView or a child inside it, and both go through the check, so a row child that has not laid out yet fails with a message. Views without ids, such as recycler item views, get their class name instead of an unhelpful number.

Beyond this file, the calls in CommunityTest, PromptSetUpPopupTest and JoinTaskTest switch over too, each with the import. So does Host itself: the splash skip, the login helper's send_sms_code and login buttons, and the agree_continue and skip_splash taps inside the main-screen wait. The main-screen wait already filters skip_splash with takeIf isShown, so it meets the check's shown requirement. Other suites that are not in this set probably still call performClick and need a look, so that nothing escapes the check.

For verification, the suites as they are should still pass with tap in place. That shows the controls they touch are really on screen. If a call fails, I'll look at its timing rather than go back to performClick. A quick check that tap throws on a View with zero size, or one that is not attached, would pin the failure and the wording of its message.